Several activities, VideoData among them, make their windows full screen by passing the bare number 1024 to setFlags. A reader can't tell what that value means without looking it up. The full-screen request should name its meaning directly, with no change in how the screens look or behave.

In VideoData.onCreate, before super.onCreate and setContentView, the window gets setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar. Only the "Full screen window" comment hints at that, and VideoPlayer even needs a comment spelling out what 1024 stands for. So the cause is readability, not behaviour. I'll pass FLAG_FULLSCREEN as both the flags and the mask, which requires importing android.view.WindowManager. A helper or base activity could hold this call, but that would reshape the classes for a one-line concern, so I'll keep each call site in place.

The same literal appears in CatActive and VideoPlayer, so I'll fix those too. I'll also probably search the rest of the project for other uses of 1024 as a window flag. Because the constant has the same value as the literal, nothing should change at runtime. A test would only need to confirm that each activity still has FLAG_FULLSCREEN set on its window after creation.